Deeplinks and notification payloads sometimes get delivered to a screen the user has already left. The shared intent observer keeps routing everything to the first handler that was ever created, even after newer screens have their own handlers. Incoming deeplinks, deferred deeplinks and payload extras should reach the handler of the screen the user is looking at right now.

The `DeeplinkHandler` init block starts a single `observerJob` on `applicationScope`, and only when none exists yet. The lambda collecting `deeplinkStorage.intents` captures `this`. That makes `sendPayloadToFront` and `handleDeeplink` always run on the instance that happened to start the job. Later instances skip the launch, so they never see intents, and the first handler (probably tied to a dead screen or web front) keeps getting them. I could cancel and restart the job for each new instance. That would reorder collection and could drop or replay intents, and the code is clearly meant to keep one shared observer. So I keep one observer. I store the most recent instance in a companion `latest`, assign it in init before the job check, and dispatch all three branches (deferred, uri, payload extra) through `latest`.

`latest!!` is safe inside the collector because it is set before the job launches. It does hold a strong reference to the last handler, and therefore to its screen, until a newer one replaces it. Whether that leak matters still needs a look. A test should create two handlers, emit an intent with data, a deferred link and a payload extra, and check that only the second handler forwards each one.